Reading a whole file or asset as UTF-8 text is done separately in several places, and each copy has its own flaws. The seed data for the database is read with a single read sized by `available()`, which may not return the whole asset. The sound-effect loader leaves its file open when reading fails. I want one dependable way to read a whole stream as text and close it, used everywhere JSON is loaded.

In `LoadLocalJson`, the code opens a `FileInputStream` and copies it in 4096-byte chunks into a `ByteArrayOutputStream`. It then closes the stream and decodes the bytes as UTF-8. If `read` throws, the catch shows the "not a sound-effect file" toast, but `in.close()` is never reached, so the stream stays open. `DBOpenHelper.loadData` is worse. It sizes a buffer from `in.available()` and makes one `read`, which may return fewer bytes than the asset holds. The JSON could then be cut short, or trailing zero bytes could end up in the text. `FileUtil.copyStream` already has a correct copy loop that stops on -1.

I'll pull that loop into a private `copy` helper in `FileUtil`. `copyStream` will reuse it, and a public helper will read a stream to a UTF-8 string and close the stream in a finally block. I'm putting it in `FileUtil` rather than adding another private copy in each class. Both callers then shrink to one line, and `LoadLocalJson`'s catch still turns any failure into the toast. The unused `ByteArrayOutputStream` and `InputStream` imports go. A test should read an asset larger than one buffer and check the exact content, including multi-byte UTF-8 characters. It should also check that the stream is closed when a read throws.